The alarm screen now gets the alarm-enabled flag and the chosen wake time as plain values from a view model. The existing start-alarm click logic only accepts Compose State holders, so the button cannot call it directly. It should run the same checks from plain current values.

StartAlarmAction is a () -> Unit that holds a Context, an onStartAlarm callback and two State objects, the selected time and the enabled flag. When invoked, it ends by calling onStartAlarm(isAlarmEnabled.value, selectedTime.value), with ToastUtils probably used for the cases it rejects. The new screen collects AlarmViewModel's StateFlows into plain Boolean and String values. It has no State instances to hand over, and building them at each call site is noise.

I'll keep the class as it is, since other callers may still pass live State. Next to it I'll add a small top-level function that wraps the two values in mutableStateOf, builds the action and invokes it immediately. Because it runs right away, a snapshot of the values is enough, and an empty time string still goes through the class's own handling. OpenAlarmSettingAction gets the same kind of wrapper. A test should check that the time and flag reach onStartAlarm unswapped, in the class's constructor order.